The delete-address callback keeps its adapter reference in a field called `outer`. That name reads like a leftover from an inner class and says nothing about what the object is, which slows down anyone reading the success path. Rename it so it clearly names the address list adapter, with no change in behavior.

DeleteAddressCallback is a standalone class that implements Callback.CommonCallback<CommonResponse>. It receives an AddressListAdapter and an AddressBean through its constructor. On success, meaning code 200, non-null model data and a result of "0", it logs, removes the address from the adapter's activity.addressList and calls notifyDataSetChanged. The adapter sits in a field named `outer`, and the constructor parameter has the same name. That fits an anonymous inner class, but this class stands on its own, so the name hides what the object is. I'm renaming the field and the parameter to `adapter` and updating the two uses in the success branch.

The field is package-private, so other classes in the package could in principle read `callback.outer`. I still need to search the package for such uses, although it's unlikely anything reads it. The constructor signature keeps the same types, so callers don't change. Behavior is identical, and the existing delete flow should still remove the item and refresh the list. No new test is needed beyond confirming the code compiles.